The reading-practice view-model factory implements and accepts a project-local provider type with the unclear name `hia`. Sibling factories use yet another local type, `Provider3`, so the factories do not share one provider contract. Code that already holds standard `javax.inject.Provider` instances cannot hand them to this factory, and the factory cannot be passed where a standard provider is expected. I want this factory, like the other view-model factories, to implement and take the standard `javax.inject.Provider`. Its behaviour must stay the same: every `get()` builds a fresh view model from its eight dependencies.

Right now `ReadingPracticeViewModel_Factory` implements `hia` and stores eight `hia` fields: app context, get-practice, start-practice, submit-practice, score-shadowing, start-recording, stop-recording and cancel-recording. The private constructor and the static `create` take those eight as `hia`. `get()` pulls each one, casts it to `Context`, `PracticeScheduler`, `StartPracticeUseCase`, `SubmitPracticeUseCase`, `ScoreShadowingUseCase`, `ProfileViewModel`, `HistoryViewModel` and `CancelRecordingUseCase`, and passes them to `newInstance`. The only thing the class needs from `hia` is a no-argument `get()`, which is exactly the `javax.inject.Provider` contract.

The trouble is that each factory has its own idea of "provider". This one uses `hia`. The writing-task, speaking-test and vocab-practice factories use `Provider3`. I am moving all of them to `javax.inject.Provider` together so they agree. Otherwise the wiring code has to adapt between local types, and none of these factories can be used where a standard provider is expected.

I am choosing the smallest change: swap the import, the `implements` clause, the eight field types, and the parameter types of both the constructor and `create`. I am keeping the raw `Provider` and the explicit casts in `get()` rather than adding type parameters. Typed providers would catch misordered arguments at compile time, and the comment on `create` warns about exactly that: swapping two providers of different types fails only at `get()`. But typing them would change every caller's signature and go beyond this job, which is to unify the interface. The `create` comment still holds afterwards, and I am leaving it as it is. The declared return type of `get()` can stay as it is, because it overrides the raw `Provider.get()`, which returns `Object`.

What else needs attention: every call site of `ReadingPracticeViewModel_Factory.create` now has to pass `javax.inject.Provider` instances. If `hia` does not already extend that interface, those callers will stop compiling until they change. I still need to check the wiring code and whatever else references `hia`. I also need to confirm that `javax.inject` is on the compile classpath for this module. It probably is, since the sibling factories are switching to it at the same time. If `hia` ends up with no users, it can be removed later, but that is a separate question.

A test should build the factory through `create` with eight simple `javax.inject.Provider` instances that return stubs of the right types. It should check three things. The factory itself is assignable to `javax.inject.Provider`. Two calls to `get()` return distinct view-model instances. Each call asks every dependency provider again, which counting providers can confirm.